Callers that hold the mode switch's click handler as a Kotlin kotlin.jvm.functions.Function0 cannot call ModeOption today, because it only accepts the project's own f9.Function0 type. They need to pass their handler straight through, without wrapping it themselves.

Right now ModeOption draws one choice of a mode switch, selected or not, and takes its click handler as f9.Function0 together with the label, modifier, selected flag, composer and the changed bits. Callers that keep their handler as Kotlin's Function0 do not match that signature. Converting at every call site would spread the same cast or lambda around. I'd rather add an overload with the same parameter order that takes kotlin.jvm.functions.Function0 and forwards to the existing ModeOption, so the existing drawing and restart logic stays the single implementation. The same adaptation already appears elsewhere in the project, for example in showLabeledToggle and in UiSupport.

For the conversion, I check whether the object is already an f9.Function0. If it is, I pass it through unchanged so it isn't wrapped twice. Otherwise I hand over a method reference to invoke. I need to confirm that such a method reference compiles to f9.Function0 and that the call resolves to the original overload rather than back to the new one. A test should check both paths: an f9.Function0 that is passed in must reach the composable unchanged, and a plain Kotlin lambda's invoke must fire on click.